The search results screen no longer builds. The coach and post rows pass a follow state and a creation time that may be null into shared helpers that require non-null values. Fix the search adapter so these rows compile again. When data is missing, a row should still render: it should show a user as not followed and should not crash on an absent time.

In SearchAdapter, the coach row and the post row's user bar read data?.isFollow and data?.createTime. These come through safe calls, so they are nullable. They are passed straight into ComUtil.followUser, which takes a plain Int, and into ComUtil.dateToShowTime, which probably takes a non-null String. That type mismatch is the build break. I could widen followUser to take Int?, but it is a shared helper, and its extension overload is also changing (the Context? wrappers are getting @JvmName so they stop clashing with the plain versions on the JVM). Changing its signature would reach every caller. I prefer to default at the call site instead.

For isFollow I pass 2 when it is null. Elsewhere 1 means followed, as in FollowAdapter, so any other value should show the not-followed state. It is still worth checking that followUser treats 2 that way. For createTime I pass an empty string. What dateToShowTime returns for "" still needs a look, because the ipAddress branch appends "  " plus the address to that result. A test should bind items with a null isFollow and a null createTime, both with and without ipAddress, and check that the follow button shows the not-followed look and that binding does not throw.